Several of the RecyclerView adapters spell their callback field and setter "lister"/"setLister" rather than "listener"/"setListener". That misspelling is confusing and hard to search for. Callers should set callbacks with setListener, so the naming is consistent across adapters without any change in behavior.

In HistoryAdapter the public field is `lister`, of type OnDeleteListener, and `setLister` assigns it. The delete-layout click handler checks it for null and then calls `onDelete(item, position)`. The same misspelling appears in IptvListAdapter, HomeReplyAdapter, HomeReplyAdapter2, ReplayAdapter2 and ProgramListAdapter2. ReplayListAdapter also has a `setLister` that writes to its `mListener`. I could add `setListener` as an alias and keep the old name. I'd rather do a straight rename, because an alias leaves two names for one thing and keeps the typo alive.

Since the fields and setters are public, every caller has to be updated in the same change, or the build breaks. That includes HistoryContainerAdapter, HomeNflAdapter, SectionAdapter and ReplayListFragment. TabListAdapter and MatchDetailAdapter probably need the same rename too, and I still need to search for any remaining `lister` references. Behavior must stay identical, including the null check before the callback runs. The main check is that the project compiles. A test could confirm that a delete click still reaches the registered OnDeleteListener with the right item and position.